The `run()` method in `DispatchTask` declares one shared loop counter, `i`, at the top of the method. Several `switch` branches reuse it: the widget refresh loops over app widget IDs, and the aggregation loop walks the list of `AggregateSpec` entries. A single-letter name that spans many unrelated cases makes the loops hard to follow, especially when it sits next to other counters like `i2`. Please give the counter a descriptive name so each loop's intent is clearer. Behaviour must not change.

Right now `run()` starts with `int i = 0;` and then switches on `taskId`. At least three places use that variable as a loop index. Two are in the widget-update path: one runs before `pendingResult.finish()` and rethrows `throwable`, the other runs before the normal `return`. Both walk `appWidgetIds` up to `length` and call `QrWidgetProvider.updateWidget` for each ID. The third is the aggregation branch. It walks `arrayList` up to `size`, takes each element as an `AggregateSpec`, and checks its `alias` against `hashSet`. In that branch the loop sits beside `i2`, which numbers the aggregates. Two counters called `i` and `i2` read as if they were related, but they are not.

I'll rename the variable to `index` everywhere it appears: the declaration, each `while` condition, each array or list access, and each increment. Renaming only makes sense if it is applied consistently. I'm leaving the declaration where it is and not scoping a fresh counter inside each case. That would be a bigger restructuring, and since each case only runs once per `run()` call, the current behaviour of starting from zero is already correct. I'm also leaving `i2` alone to keep this change focused, though it could use a better name later.

No other file needs to change, because the variable is local to the method. I do need to check every remaining use in the method so that no reference to `i` is left behind; a missed one would either fail to compile or bind to something else. Existing tests for widget refresh and for aggregate naming (aggregate_1, aggregate_2, …) should pass unchanged. No new test is needed beyond confirming that the code compiles and those results stay the same.